Several names in the version-check class misdescribe what they hold. The constant for the server's "version" key, and the local string read from it, are both called "count". The post-execute callback's parameter is called file_url, and its Javadoc claims the method returns null, though it is void. This naming cleanup runs across the codebase. The wanted outcome is that these names and the doc comment say what the values really are, with behaviour left unchanged.

Today the JSON loop reads the "version" field through a constant named TAG_COUNT into a local called count. It then parses that with Integer.parseInt into latestVersion, beside packVersion and the other fields. The name "count" suggests a tally, not an app version, which misleads anyone reading the parsing code. The onPostExecute override takes a String named file_url, probably left over from a download template. Its Javadoc also has a "@return null" tag on a void method. I plan to rename the constant to TAG_APP_VERSION and the local to appVersion, rename the callback parameter to result, and trim the Javadoc to match. The key string "version" stays exactly as it is, so the server contract does not move. I am not touching the parsing: the existing comments note that non-numeric values throw NumberFormatException, which the JSONException catch does not handle, and that Boolean.valueOf treats only "true" as forced. This pass is only about names.

The other renames in this sweep are similar: getpreviewImage becomes getPreviewImage, test2 becomes text2, TestGroup becomes testGroup, ccsRestryCount becomes ccsRetryCount, and setCondition becomes conditionSet. The public ones need their callers updated, so I still need to check every reference to the public names compiles. There is no behaviour to test beyond confirming that a version-check response still parses into the same latestVersion and packLatestVersion.